The expert video fragment is written against method and annotation names (`m`, `i`, `c`, `g`, `@G`) that do not match the support library's Fragment API. As a result, the expert id passed through `newInstance` probably never reliably reaches the fragment, and its `@Override` may not bind to a real lifecycle method. It should use the standard Fragment API so the fragment builds and receives its "pid" like any other fragment.

Right now `newInstance` puts the expert id into a Bundle under "pid" and hands it over with `fragment.m(args)`. The view setup builds its `LinearLayoutManager` from `i()`. The overridden `c(@G Bundle)` reads the id back through `g().getString("pid")`. None of these names are documented members of `android.support.v4.app.Fragment`, and the meaning of `@G` is unclear. So the `@Override` likely does not match a real callback, and the argument round trip is doubtful. I am mapping them onto the real API by intent: `setArguments`, `getContext`, `onCreate`, `getArguments`, and `@Nullable`. I could add small wrapper methods with the short names instead, but that would hide the lifecycle from readers and tools, so I am not doing that.

The null check on the arguments stays, so a fragment created without `newInstance` keeps its default `expertId`. The "pid" key must stay identical on both sides. `ExpertHotFragment`, `ExpertTeamFragment` and the search fragments follow the same pattern and need the same renaming, including `onCreateView`, `onResume`, `onDestroyView` and `startActivity` there. A test should check that `newInstance("x")` followed by `onCreate` leaves `expertId` equal to "x", and that missing arguments do not crash.